When a VIP jump URL already carries a query string, the play list fragment's VIP jump builder appends "?sourcePage=23", which produces a malformed link with two question marks. The source page parameter should be added so the resulting URL stays valid whether or not other parameters are already present.

Today getVipJump in PlayListFragment returns "" for empty or null input. Otherwise, if the string has no "sourcePage", it appends "?sourcePage=23" without checking for an existing query. A jump link like "…/vip?from=x" therefore becomes "…/vip?from=x?sourcePage=23". The receiving page probably reads from as "x?sourcePage=23" and never sees sourcePage. The fix is to choose the separator: "&" when the string already contains "?", otherwise "?". I keep the existing contains("sourcePage") guard as it is. I also update the doc comment so it describes the parameter as "sourcePage=23" and no longer promises a leading "?".

A fragment like "#section" after the query would still end up in the wrong place. Handling that means parsing the URL, which I'm not doing in this fix. The doc comment says PlayListDialog.getVipJump follows the same rule, so that method still needs a look and probably needs the same fix. Tests should cover four cases: no query gets "?sourcePage=23", an existing query gets "&sourcePage=23", an existing sourcePage stays untouched, and empty or null input returns "".